MainActivity's view binding for activity_main is named NoteCardBinding and lives in a stray `binding` package. Its doc comment even says the notes list and card share a `databinding.NoteCardBinding`, which is a different class. This makes it easy to mix up with the note card binding. The activity's binding should be named after its own layout and sit in the app's databinding package, so each screen's binding is clearly its own.

Right now MainActivity holds `lateinit var binding: NoteCardBinding`, imported from `binding`. In onCreate it inflates that class, and the class inflates `R.layout.activity_main`. The name has nothing to do with the layout it wraps. A `databinding.NoteCardBinding` also exists, and the note view holder and notes fragment code use it. So two unrelated classes share one simple name. I'm renaming the activity's class to ActivityMainBinding and moving it into `com.belvetra.databinding`. That gives each layout its own clearly named binding. Keeping the old name and only moving the package would still leave two NoteCardBinding types side by side.

In this file the change is just the import, the field type and the `inflate` call. The rest of onCreate, including `setContentView(binding.root)`, stays as it is. Every other reader of `mainActivity.binding` has to follow, including DrawerLockListener and MenuProgressCollector. While I'm there, DrawerLockListener can use the named DrawerLayout lock-mode constants instead of 0 and 1. I should still look for any other references to `binding.NoteCardBinding`. A test should check that the drawer locks and unlocks on navigation. It should also check that the menu and progress indicator still resolve through the new binding.